Action types for element, array and tree actions are passed around as bare integers such as 0, 1, 2 and 4. Readers have to know which number means get, set, compare, save and so on. The producers of these actions and the views that handle them should name the meaning of each type, so the two sides are easier to read and keep in sync.

In ObservabileElement, getValue records an ActElement with type 0 and setValue records one with type 1. AbstractArrayView's processTempVariableAction switches on those same literals. Nothing ties the two sides together except a comment. The array side is worse: ObservabileArray keeps a comment listing codes 0 through 7, and the view matches on 0 to 8. I'd rather have named constants on the action classes, such as ActElement.GET and SET, ActArray.GET through SWP and BEG, and ActBST.INS and UPD. A separate enum would force the getType and constructor signatures to change everywhere, and int constants are usable directly as switch case labels.

The values must stay identical, with GET as 0 and SET as 1. That keeps any unconverted call site behaving the same. Other producers and views probably still use literals and need a look. A test should check that each constant equals its old literal and that getValue and setValue still record GET and SET.